The background upload task for class-circle posts no longer builds against the project's current logging and toast helpers. Its calls to the old names for info, debug and exception logging and for short and flower-count toasts need to follow the names the rest of the app already uses. On publish success, the reward count in the response's data list has to be read as a plain integer whatever numeric type it arrives as. Otherwise the post succeeds but no count toast appears. The visible behaviour should match the other publish and comment screens.

Today this upload thread logs through LogUtils.info, LogUtils.debug and LogUtils.printThrowable, and shows toasts through CommonUtils.showToast and CommonUtils.showToastWithCount. The presenters and activities that deal with the same flows, such as ClassCirclePresenter, RedFlowerPresenter, ReleaseStatusWithVideoActivity and SchoolDynamicDetailActivity, call CommonUtils.showShortToast and CommonUtils.showFlowerToast. So the helper API the project builds against has probably settled on those names, and this file is one of the remaining callers of the old ones. I switch every call here to the matching current name: logInfo, logDebug, logException, showShortToast and showFlowerToast. Arguments and message texts stay exactly as they are, including the numbered "发布失败" markers that tell the failure paths apart.

The harder part is the publish callback. It reads appData.getRtnData().get(1) and compares it directly with > 0, then passes it straight on as the count. That only compiles if the list is typed as Integer. The sibling code is being moved off both the bare comparison and the (int)/(Integer) casts, onto ((Number) ...).intValue(). That suggests the data list now holds Object, or a JSON deserializer may hand back a Double or Long where an Integer used to be. A (Integer) cast would throw on a Double, and a bare comparison would not compile at all. Casting to Number and calling intValue() covers Integer, Long and Double in one form, so I use the same expression as the other files for both the test and the value passed to showFlowerToast.

I considered a small helper that pulls an int out of the data list, since the same cast now appears in several files. But the sibling changes spell the cast out inline, and one helper used in this file alone would add a second style for no gain. I keep it inline and consistent with the rest.

The guard conditions stay as they are. The count toast appears only when getRtnData() is non-null, the size is not 1 or less, and element 1 is positive. Everything else falls through to the plain "发表成功" toast. The null and non-null branches still show the same text; I leave that alone. One edge I have not closed is a null element at index 1. The Number cast would go through, but intValue() would then throw. Whether the server can send that needs a look. A zero or negative count correctly drops to the plain toast. The 10006 sensitive-word branch still fails the task and shows its message, now through showShortToast.

The Qiniu completion handler, the video upload callbacks and the token refresh handler only change their logging calls. Their control flow, the failTask(-1) calls and refreshToken on token expiry stay the same. The exception path in the token handler still prints the stack trace and then logs the throwable through the renamed method. Before I build, I still need to check other callers of the old LogUtils and CommonUtils names, and confirm that showFlowerToast takes (Context, String, int) the way the other screens call it.

A test should pin the publish-success branch. If the data list is [0, 3] with Integer values, the flower toast shows "已发布" with 3. The same list with 3.0 as a Double shows the same toast without a ClassCastException. A list of size 1, a null list, and a second element of 0 each show "发表成功". A 10006 code fails the task and shows the sensitive-word message.